The message center list presenter is hard to read and out of step with the rest of the app. Its two network calls are written with unclear one-letter methods and opaque scheduler references, and it uses a different JSON helper from the other presenters. I want it to read as plain RxJava: work on the IO scheduler, results on the Android main thread. It should use the shared JSON helper and the current service method names, and it should satisfy the presenter's teardown contract like the other screens do.

Today the presenter turns the request model into a JSON string with `JsonUtil` from `app.discovery.util`. It then calls `getMessageCenterList` and `changeReadFlag` on `ApiClient.getService()` and chains `.F(rh.a_2.c()).O(rh.a_2.c()).w(gh.a_2.b()).D(...)` with an anonymous `j_2` subscriber. The names are unclear. From their position and from the other presenters being converted the same way, I read the chain as subscribeOn IO, unsubscribeOn IO, observeOn main thread, then subscribe. I'll write it that way using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `rx.Subscriber` as the callback type. The connectivity check and its `"请检查你的网络"` early return stay exactly as they are.

I could wrap the scheduler chain in a shared transformer, but the sibling presenters spell the chain out inline. Staying consistent and keeping this change mechanical matters more than shaving lines. Elsewhere the JSON helper is `app.util.JsonUtils`, so I'll switch to it. I'm assuming it produces the same string `JsonUtil` did, since the request is sent as a JSON string. The list endpoint now goes by `getMyMessageCenterList` on the service, so the call must use that name. I should still check that it maps to the same request.

The other presenters gain an `onDestroy` override. That suggests `MessageListPresenter` probably requires it now, so this class needs one too. Nothing holds a subscription here, so the body stays empty with a short comment. A test should confirm that both calls still deliver their callbacks on the main thread. It should also confirm that the no-network path still reports failure without calling the service.